The control-screen setup runnables each start a branch by reading a constant from their activity into a local variable, such as defaultMode, stable or constanteZero, and then never use it. These unused locals and the constants that exist only to feed them add noise and can mislead readers into thinking a mode matters. The goal is to drop them without changing behaviour.

In ControlsSetupTask, every branch of the switch on taskId (cases 0, 1, 2 and default) opens by copying ActivityControleHorizontal.defaultMode into its own local: modeForContainer, modeForControls, modeForModules and modeForModulesPost. None of these locals is read later in its branch. Each branch then goes on to the null-parameter check and the real view work: storing the emergency-stop container, laying out the remote-control layout, or positioning fragmentModules around the gauge ring centre. The constant is 0, lives in a companion object, and appears to exist only for these reads. The same pattern shows up in TactileLayoutSetup with ActivityControleTactile.stable and in RemoteLayoutViewPlacer with ActivityControleManette.constanteZero.

I am removing the dead locals rather than wiring them into something, because nothing in the branches depends on a mode. Once the locals are gone, defaultMode and stable have no readers left here, so I can delete them from their activities. Before dropping constanteZero from ActivityControleManette I still need to search the project for other users. Reading a compile-time constant has no side effects, so layout and initialization stay the same. A test should confirm that task id 0 still sets fragmentContainerViewArretUrgence, task id 1 still sets initialized to true, and task id 2 still places the modules view at the same X.